The Q&A list's tab and pager listeners use meaningless parameter names like arg0 and arg1, which makes the tab-switching logic hard to read and review. The parameters should get descriptive names, and the listeners' behavior should stay exactly as it is.

In QandAListCheckListener, onCheckedChanged takes a RadioGroup and an int named arg0 and arg1. The code logs the int under the tag "checkid". It goes to page 1 only when the id is not allTab's id and equals myTab's id. Every other id, including allTab's, falls to the else branch, which the existing comment says maps to page 0. The names hide that the int is the checked radio button's id. I'm renaming them to group and checkedId, the names used in the Android interface. The condition stays as it is. The allTab check is redundant, since an id equal to myTab's id cannot also be allTab's unless both share an id, but simplifying it is outside a pure rename.

The companion page-change listener gets the same treatment. Its parameters become position, offset, offsetPixels and state, and onPageSelected keeps calling switchTab before it updates currentPage. No callers need to change, because these are interface overrides. A test should pin down that myTab selects page 1 and allTab selects page 0.